A person chosen as planner who is flagged only through F_B02 does not get their supervisor copied into the record, even though the planner list already offers such people. The supervisor should be filled in for any planner the list accepts, so records stay complete.

Today the planner list for plant 7700 and department 7723 offers people with F_B01 = 1 or F_B02 = 1. When a planner is entered outside the special app, action() looks the person up in $PLANNER, but only with F_B01 = 1 or F_B01 = 2. A person flagged only by F_B02 finds no row, so plant, department and supervisor are never copied. The fix is to add F_B02 = 1 to that lookup. I keep F_B01 = 2, which the lookup already allows. Narrowing it to match the list exactly could break people who are flagged that way. I also mean to make the relationship match the entered PERSONID instead of "1=1", so unknown IDs are refused. The special-app check moves to SPECIAL_APP_LIST, so more than one app can take the F_DEPT-only path.

The test should insert a PERSON with only F_B02 = 1 and supervisor PB4. It then sets F_PLANNER to that ID and asserts SUPERVISOR becomes PB4. This pins the F_B02-only case, the one that was missed before.